Several local variables in the PSD2 service classes have names that say nothing about what they hold. There is a single-letter `s` for the parsed OAuth login response, `acids` and `and` for building the account-id list, and `a` for the HTTP error body in the error-handling branches. Reading and reviewing this code takes more effort than it should. The request is to give these locals descriptive names so the intent is obvious, with no change in behaviour, request parameters or error handling.

In the service class, two login paths turn the raw byte response into a string, parse it with Gson into an `OAuthResponse` held in `s`, and copy its access token into `token_authentication`. The transactions call builds the `acIdAutoNumbers` parameter by looping over `account_list`. It appends each id to `acids` with a prefix held in `and`, which starts empty and becomes " , " after the first id. In the abstract base class, the 400, 409 and default branches each read the error stream into `a`, log it and parse it into the matching error type. None of these names tells the reader what the value is, and `and` reads like a keyword rather than a separator.

I plan a plain rename: `s` becomes `oauthResponse`, `acids` becomes `accountIds`, `and` becomes `separator`, and `a` becomes `errorBody`. I could extract a shared helper for the repeated read-log-parse steps or swap the loop for a string join. Both would touch logic, though, and the existing comments document exact behaviour that should be kept: " , " as the delimiter, an empty string for an empty list, a NullPointerException for a null list, and a NullPointerException when Gson returns null for an empty body. A rename keeps all of that intact.

Every use has to follow the new names. That means the `getAccessToken()` calls, the `params.put` of the joined ids, and the debug log and `fromJson` calls in all three error branches. Since these are locals, nothing outside their methods is affected. Tests should pin down that [12, 34] still produces "12 , 34" and that an empty list produces "". They should also confirm the token is still taken from the parsed response, and that the 400, 409 and default branches still parse and report the same messages.